The event group handler does not fully work as a binary content handler yet. Callers cannot write raw bytes through the usual entry point, signal the end of input so recorded events reach the target, or discard what has been recorded. Recorded events should always be kept in the SAX event list, honouring the aligned flag. The sorted group handler should also keep each document's events in its own list.

Right now the constructor hands the aligned flag to the superclass, and `initGroups` falls back to a plain `LinkedList` when nothing exists yet. So what the buffer is depends on the path taken, and alignment is not carried into a list this class controls. I want the handler to own its buffer. The constructor will pass null up and build `events` itself as a `SaxEventList(aligned)`, and `initGroups` will build a `SaxEventList` as well. `addEvent` is typed to `SaxEvent`, yet `data` feeds it a `ByteSlice`. Widening the parameter to Object lets byte slices and SAX events share one buffer. I'll declare the `current` field in this class so `addEvent` can keep tracking the last event.

For the binary side, `writeBytes` can simply delegate to `data`. `finish` should flush only when `getTarget()` is non-null, so finishing a handler with no target is a no-op rather than a failure. `reset` replaces the buffer with a fresh unaligned list and clears `current`. `SortedGroupHandler` has to follow suit. On `startDocument` it creates a new list, points `events` at it and stores that list in the documents map. On `endDocument` it swaps in a fresh list so later events don't leak into the stored document. Tests should cover that bytes and events both land in the buffer, that `finish` with and without a target behaves as described, that `reset` empties the buffer, and that two sorted documents end up with distinct event lists.